Several view lookups in the home screen's guide layouts, and in a number of list adapters, still cast the result of `findViewById` or `findView` explicitly to `TextView`, `ImageView` and similar types. These casts are redundant, and lint and the IDE flag them as noise. Clean them up across the project so the code reads consistently, with no change in behaviour.

In `HomeFragment`, each guide overlay's `onLayoutInflated` callback fetches the skip button with `(TextView) view.findViewById(R.id.tvSkip)`. A few lines further down, the same callbacks already look up `infoLayout`, `ivScreen` and `rightBall` without any cast. `findViewById` is generic in the return type, so the target type is inferred from the variable and the cast adds nothing. The adapters built on `BaseQuickAdapter` use the same pattern with `holder.findView(...)`. Elsewhere in those adapters, `findView` is already assigned to typed variables without a cast, as with `ivSelect` in `ImgVideoAdapter`, so it is probably generic too. Dropping the casts should compile the same way. I'll confirm that by building rather than assuming it for each helper.

The plan is purely mechanical. I'll drop the cast where the declared type already names the view class, and leave the rest of each statement untouched, including click listeners, layout-params casts and Glide calls. The `(ViewGroup.MarginLayoutParams)` casts on `getLayoutParams()` stay, because that method is not generic. I'm not switching to view binding here because that would be a much larger change. If an ID ever points at the wrong view type, a `ClassCastException` still fires at the assignment. There is nothing new to test. A clean build, an unchanged lint baseline, and a quick check that the guide overlays and adapter rows still render and respond to clicks are enough.